The information module's view binding for the forum list fragment looks up its ids through a separate `R$id` holder class instead of the module's normal `R` class. It should use the standard `R.id` references like the rest of the module, so that the code builds and reads consistently.

`InfoForumFragment_ViewBinding` imports `com.briverex.tdweilaiapp.information.R$id`. It passes `R$id.swipeRefreshLayout` and `R$id.infoForumRv` to `Utils.findRequiredViewAsType`. The fragment and the detail activity's binding are moving to `import ...information.R` with `R.id`, `R.layout`, `R.color` and `R.drawable` access. This file has to follow, or it keeps depending on a class name the rest of the module no longer uses.

The fix swaps the import for `R` and writes `R.id.swipeRefreshLayout` and `R.id.infoForumRv`. The field names, error strings and target types stay the same. I keep the same id names here. That differs from the face activity, where the ids themselves are renamed to `faceinfo_default` and `faceinfo_show`. I should still check that the fragment layout declares both ids, because a missing id throws during binding. A test should inflate `fg_info_forum` and bind it, checking that both fields are non-null and that a second `unbind` still behaves as the class comment describes.